Several comments in the UI classes still refer to Game.dialogs, Game.charWidth, Game.sizeIndex and similar members, while the code itself reads these values from Engine. Readers chasing these references hit a dead end. The comments should name the class the code actually uses.

In ListCell the truncation line already computes the visible length with Engine.charWidth. The comment beside it still credits the fixed width to Game.charWidth. The note on tag2 also says the hint text is shown by Game.dialogs. The neighbouring classes have the same mismatch. WarehouseScreen loops on Engine.bagCapacity, but its comments say Game.bagCapacity. MultiLineText compares against Engine.maxLineWidth and describes it as Game.maxLineWidth. The cause is stale documentation, not behaviour.

I'll keep this to comments and touch no logic, so the arithmetic in the truncation example is unchanged. For tag2 I'm changing both the owner name and the member name, so it now reads Engine.cursor rather than Engine.dialogs. I still need to confirm that a cursor member on Engine really is what displays the hint. Other files with Game.* references change alongside this one, and a project-wide search for "Game." in comments should catch any leftovers. No test is needed, only a compile check to confirm nothing but comments moved.